Every item element in the mod, food, fruit, ingot, pickaxe, fuel and the dimension item, exposes its registered item through a static holder named `block`. That is misleading for code that reads it, including the tests. The holders should be renamed `item` across all of them.

Right now ItemBetaFood keeps its registry object in a static final Item field called `block`, filled by the ObjectHolder for "custom_superhero_mod:betafood". It passes that field to ModelLoader in registerModels. The name suggests a Block when the type is Item. Anyone reaching for ItemBetaFood.block, as the tests do, has to look past that mismatch. I rename the field to `item` and keep the ObjectHolder string exactly as it is, so injection is unaffected. A name change alone does not alter what gets bound.

This has to happen in every caller at once, or callers break. ItemBetaFruit, ItemBetaMetalIngot, ItemBetaPickaxe, ItemBetaSuperFuel and ItemBetaDimension get the same rename. WorldBetaDimension must point at ItemBetaDimension.item, and ItemTest's references must follow. Other classes that read these holders, such as recipes or tabs, probably exist and still need a search. The existing tests for eating, fuel values and pickaxe stats, once they use `item`, show the holders still resolve to the registered items.